AppCard.ActionButton is used to build the app's button from Compose UI, but it is not marked as a composable. Compose therefore does not treat it as UI code when it is called from composable contexts. It should be a proper composable so it can be used like any other Compose element.

AppCard.ActionButton is a @JvmStatic function on the AppCard object. It takes an onClick Function2 plus many styling parameters: modifier, loading, enabled, text, textColor, icon, shape, padding, and others. The file already imports Composer, Button and Text, so the body probably emits Material3 UI. Without the @Composable annotation, the Compose compiler plugin does not transform the function. It gets no implicit Composer and no recomposition handling, and it cannot legally call Button or Text or be called as a composable.

The fix is to add @Composable next to @JvmStatic and import androidx.compose.runtime.Composable. Hand-threading a Composer parameter would be the other option, but that bypasses the compiler plugin. Adding the annotation changes the function's compiled signature, so I still need to check that existing callers run in composable scope and that the body has no explicit Composer plumbing that would now conflict. A test should render ActionButton in a compose test rule and check that the text shows, that the spinner replaces the text while loading, and that a click calls onClick.